The first-launch guide in MyApplication looks up its layout and view ids through the ad SDK's R class, not the app's own resources, so the guide pages may not build or may bind the wrong views. The guide should use the app's own item_app_guide layout and ids, and the bind callback should be easier to read.

The guide adapter in MyApplication inflates R.layout.item_app_guide and looks up R.id.iv_guide and R.id.tv_btn. Because of the explicit import of com.qq.e.R, those references resolve against the ad SDK's generated R class. That is probably why this code is fragile: it only works if the SDK happens to expose matching names, and it can break whenever the SDK changes. I plan to drop that import so R falls back to the app's own R. The app's R is probably in the same package as MyApplication, so it likely needs no import. I still need to check the application's namespace and confirm these resources exist there. I could instead write fully qualified R references at every use, but removing the stray import is smaller and matches how the rest of the app probably uses R.

In onBindView the parameter is named View. That shadows the View type and makes calls like View.findViewById look static, so I'm renaming it to view with no change in behaviour. The binding logic stays the same. The image is still chosen through getIdentifier on "ic_guide_${position + 1}", which returns 0 if no such drawable exists, and the button text is still "立即体验" on the last page and "下一步" otherwise. A test should check that every guide page inflates with the app's layout, that each page shows the drawable for its position, and that only the final position gets the finish label.